Radar messages with non-ASCII text come out garbled. For example, a Cyrillic mode value such as "авто" in the auth response does not survive parsing, and the result depends on the machine's default charset. Parsed radar state should keep the exact text the radar sent, on any platform.

Right now AbstractDomParser.parse(GlobusRadar, String) turns the message into bytes with xmlMessage.getBytes(), which uses the platform default charset. The comment in GlobusRadarProtocol.decode says the string holds one char per received byte. So each char is really a raw byte value. Encoding it with the default charset does not give back the original bytes. With UTF-8 as the default, every char above 0x7F becomes two bytes, and the XML parser then decodes the wrong bytes. Multi-byte text like Cyrillic ends up as mojibake.

ISO-8859-1 maps chars 0–255 one-to-one onto bytes, so getBytes(StandardCharsets.ISO_8859_1) restores exactly what came off the socket. The XML parser then decodes it using its own rules. I'm not re-decoding the string myself here, because the parser already handles the encoding.

A test should send an auth response containing "авто" in the mode field and check that the state's getMode() returns it unchanged. Whitespace between elements, such as newlines inside phases, should still parse.